The DAO row mappers work with the old untyped database API. Each mapper returns a bare Object, reads integers through a getInteger call, and the store list is fetched through queryForList. The database access layer now has a typed query API with a different cursor interface. The store DAO's mapper and its query need to move onto it so that stores load with proper types and the code compiles against the new interfaces.

Today StoreDao.load runs a single SELECT over the store table through database.queryForList. It passes a StoreRowMapper that extends a raw AbstractRowMapper and returns Object from mapRow. The mapper fills a BookStore using cursor.getInteger for id and uuid, and getString for the text columns. The new DbCursor interface has getInt and no getInteger. DatabaseHelper exposes a generic query(String, ResultMapper<T>) that returns List<T>. So I switch the call to query, parameterise the mapper as AbstractRowMapper<BookStore>, and make mapRow return BookStore. That removes the cast the raw list implied and lets the loop over storeList stay typed.

The SQL text, the loaded flag being set before the query, and the SparseArray sized from the list all stay as they are. I am only retyping. uuid is read with getInt just as it was read as an integer before. I keep that rather than changing the column type here. The sibling DAOs, such as StoreDrmAccountDao and DisplayOptionsSqlDao, get the same treatment, so everything moves together. A test should load a store table with a couple of rows and check that the ids, uuids and strings map through, and that load is not retried after the first call.